The list activities that extend BaseListActivity each use their own names for the same hooks. The request helper is called loadData, requestData, getListData or createHttpClient depending on the screen. Similar drift shows up in the view-init method, the pull-refresh flag, the load-more label setter and the accessors for the adapter and the refresh list view. As a result, subclasses no longer line up with one common base-class API. Every screen, including TeamAppraiseListActivity, should override and call one consistent set of names so the pull-to-refresh lists build and behave alike.

TeamAppraiseListActivity overrides a generic loadData(isLoadingNextPage, reqcode, msg, httpClientClz) that returns a BasicsHttpClient subtype. Both onPullDownToRefresh and onPullUpToRefresh call it with request code 7003 and then call HttpGetDoctorTeamevaluate(teamId, page, 20). It sets up the screen in initView(), and in the response callback it calls setLoadStatus with the loadDone and hasLoadAllData strings. The sibling activities use other spellings for the same roles: requestData, getListData, createHttpClient, onInit, isAutoRefresh, autoRefresh, setRefreshLabels and getPullToRefresh. The common contract is therefore split. I'm settling on getHttpClient, initViews, setLoadMoreLabels, isRefreshEnabled, getRefreshListView, getListAdapter and initListView everywhere, and I'm renaming call sites instead of adding compatibility aliases. Aliases would keep the drift alive.

In this file the edits are renames only. The page handling inside the override, the hasNext update and the arguments passed to the request all stay exactly as they are. The @Override annotations on getHttpClient and initViews are the check I rely on. If the base class doesn't declare those exact signatures, compilation fails, whereas a silent non-override would leave the list blank. I still need to look at the other subclasses and at the base class itself so that nothing keeps an old name. A test should pin down that pull-down resets and pull-up requests the next page only while hasNext is true. It should also check that the done and all-loaded labels still appear.